Registering a connectivity listener from several threads at once can silently drop a listener. The first registrations can each see the listener list as missing and build their own copy. Every added listener should reliably end up in one shared list and receive network callbacks.

Right now addListener checks whether listeners is null and, if so, assigns a new ArrayList before it enters the synchronized block. That check-then-assign runs unguarded. Two threads calling at the same moment can each create a list. One list overwrites the other, and each thread then locks and adds to whichever object it saw, so a listener can vanish. Locking on a field that may still be reassigned also means the lock does not really protect anything.

I'd rather not move the null check inside a lock, since there is no stable object to lock on yet. Instead the list should exist from construction, probably as a final field initializer or in the constructor. That needs checking, along with any other method that still null-checks listeners or reassigns it. Once that is in place, addListener only has to synchronize and skip duplicates. A test should register listeners concurrently from many threads and check that every distinct listener is present exactly once.